The Hformosus entity's shadow does not hold a steady size. It shrinks with every frame drawn until it is practically gone, and it does not recover when the entity grows up or gains or loses an egg. Each state (baby, egg carrier, plain adult) should always get the same fixed shadow size.

In the render method, `f_114477_` (probably the shadow radius) is multiplied in place by 0.1, 0.35 or 0.3 depending on `m_6162_()` and `hasEgg()`. The method runs every frame, so the factor compounds against the previous frame's result and the value decays toward zero. A state change only changes which factor keeps shrinking it, so there is no way back to a correct size. I could restore a base value before multiplying, but that needs a stored base. Assigning the value outright each frame is simpler and cannot drift, so that is what I will do: 0.3 for plain adults, 0.35 for egg carriers, and 0.3f * 0.1f for babies. Writing the baby value that way keeps it visibly tied to the adult value and matches the model's 0.1 per-axis scale. A radius is linear, so it scales by 0.1, not by the thousandth the volume shrinks by.

The egg-carrier value of 0.35 is not exactly 1.05 times 0.3, but I am keeping the existing numbers rather than retuning them. `CelectricblueRenderer` uses the same compounding pattern and gets the same fix. Other renderers in the project probably copy it too and still need a look. A test should render several frames in a row and check that `f_114477_` stays constant. It should also switch between baby, egg and adult states and check that each one lands on its fixed value no matter which state came before.